The helper that checks whether the second task's "Type" matches an action is called isTaskSave in the ingredients activities, even when it checks the share action. Elsewhere it is called isTaskUnlock, even when it checks the collect action. Both names mislead. The helper should carry one accurate name everywhere, so readers are not misled about what it checks.

In this activity, isTaskSave parses entityTask's second task data as JSON. It returns true when the "Type" field equals the given name, ignoring case, and false if parsing fails or the data is missing. It is called with both saveTask and shareTask, so the name is wrong on the share path. The special-cake activity has the same helper with the same name. The achievement activity has an equivalent called isTaskUnlock, which is used for collectTask. I want a single name that says what the helper really does, so I am renaming all three to isSecondTaskOfType. I am not merging them into a shared utility, because each one reads its own activity's entityTask and the goal is clarity, not restructuring.

This is a pure rename. The body stays as it is, including the choice of false on any exception. In the achievement activity I will also rename the local variable and update the doc comment so they no longer say "unlock". Both call sites here keep their entityTask null guards. Behaviour does not change, so a compile plus the existing task-progress checks should be enough. Any other callers of the old names still need a search.